The cast image binding in CastAdapter is hard to read. Glide calls box the drawable resource with Integer.valueOf, and the profile-image chain is wrapped in nested RequestBuilder casts. The goal is plain, idiomatic Glide calls that load the same images with the same placeholder and error icon. This is part of a wider cleanup of leftover noise across the codebase.

Today onBindViewHolder in CastAdapter loads R.drawable.cast_icon through Glide in two places: when the cast list is null or empty, and when a CastModel's profile path is null or empty. Both places pass Integer.valueOf(R.drawable.cast_icon) to load. Otherwise it loads PanelConfig.imageBaseUrl plus the profile path, with cast_icon as placeholder and error. That chain is wrapped in two explicit casts to com.bumptech.glide.RequestBuilder. Neither the boxing nor the casts add anything. Glide's load accepts an int resource id, and placeholder and error already return a RequestBuilder in the fluent API, so the chain can be written straight through. The behaviour I want to keep is exact: the same URL concatenation, the same empty-path check, and the same icon for placeholder, error and fallback.

I'm keeping the fully qualified com.bumptech.glide.Glide names rather than adding imports, so the change stays small and matches the surrounding style. The other cleanups in this pass drop unused locals and imports elsewhere and don't touch this adapter. A check should confirm that an empty list, an empty profile path and a valid path still show the icon, the icon and the remote image respectively, and that the code compiles with the simpler calls.